Reading a chunk-encoded stream to its end does not work today. Once the encoder is closed, the decoder does not stop cleanly at the end of the data. Callers that read everything, such as StreamTools.readInputStream, never get -1 and so cannot tell when the stream is finished. The closed stream should carry an end marker, and the decoder should return the full data and then -1.

In ChunksDecodeInputStream, fillBuffer reads one size per encoder into encodingSizes through StreamTools.readIntFromInputStream. When a size is negative it returns false, and that is meant to signal the end. But read(byte[], int, int) ignores the return value. After a failed fill it goes on to call bais.read, which on an empty buffer probably returns -1 or 0. The loop then changes off and len by that amount and never exits. So end-of-stream is never reported. On the writing side, ChunksEncodeOutputStream.close never flushes the last chunk and never writes a negative size, so the marker is not there in the first place.

I'll have close call flushBuffer and then write -1 before closing the wrapped stream. In the decoder I'll keep an ended flag so that fillBuffer does not read past the marker again on later calls. read will then return what it has read so far, or -1 if that is nothing. The other choice is to stop only when the underlying stream hits EOF. But readIntFromInputStream's behaviour at EOF needs a look, and an explicit marker is clearer. The test should cover data larger than COUNT_BYTES_DEFAULT, so that it spans more than one chunk. It should check that the whole content reads back and that a following read() returns -1.